The onboarding page fragment overrides and calls into its Fragment base class through short, unclear names: F, y and z for the lifecycle hooks, and j, m, n, o, h, f, F_3 and D for the context, resources, strings, activity, arguments, view and the "called" flag. That makes the role-dependent page text, the plan-button pricing text and the sport list hard to follow and easy to break. Other fragments in the project have the same problem. I want these spelled with the standard Fragment lifecycle and accessor names, with no change to what any page shows or does.

The page fragment works today, but nothing in it reads like ordinary fragment code. The resume hook is F, which sets D to true and then rewrites the page-4 message and the page-3 action text for the chosen role. The create hook is y, which reads pagerPosition from f. The view hook is z, which inflates a layout per position and casts h() to OnBoardingActivity. Strings come through j().getString, m().getString, n(id) and o(id, args), and views are looked up on F_3. Someone reading F cannot tell that it runs every time the page comes back. That detail matters, because the role text is set there and not when the view is built, since the role is chosen on an earlier page.

The fix is a rename with no change in behaviour. F becomes onResume, y becomes onCreate, and z becomes onCreateView. j() becomes getContext(), h() becomes getActivity(), m() becomes getResources(), f becomes mArguments, F_3 becomes mView, and D becomes mCalled. Both n(id) and o(id, args...) map to getString, the one-argument form and the format-args form. I need to check that the base Fragment class really exposes these names and that the overrides still bind. If any name is missing there, the rename fails to compile rather than failing quietly, so a build is the first check.

I keep the body of onResume exactly as it is. It sets mCalled to true directly and does not call super.onResume(). Calling super would be the more idiomatic choice, but it could do more than set the flag, and this change is only meant to rename. Likewise, bindPlanButton keeps getResources().getString for the title and detail and getString for the formatted price strings. Both resolve the same ids, so I map each call to its own counterpart rather than making them uniform.

A few edge cases need care. In onResume, the page-4 message is applied only when the TextView is found, while on page 3 professional_action_text is used without a null check. I preserve both as they are. Without arguments, pagerPosition stays 0, and that must still hold when reading from mArguments. The sport list still builds its identifiers from the "sport_" prefix, calls getContext().getPackageName(), and passes the activity's own selectedSports list to the adapter. The role is still picked by ordinal: 0, 1 and 2 choose the three page-4 messages, and on page 3 ordinal 1 and ordinal 2 each get their own text while everything else shares the default.

This is not a change to one file. ProjectPickerFragment, SettingsDialogFragment and PlayerControlsFragment use the same short names. SettingsDialogFragment's E is its pause hook, and PlayerControlsFragment's dialog code uses P, X, i(), A() and C0. These need the same treatment so the codebase uses one vocabulary. Other fragments that are not yet converted probably need a sweep as well.

A test should pin down the visible outcomes, which must not move. For each role, the page-4 message resolves to the expected string after resume. The page-3 action text matches the role. pagerPosition defaults to 0 when no arguments are set and reads "pager_pos_key" when they are. The annual button text drops the discount wording when the discount is zero. Running these before and after the rename shows that only the names changed.